The functions that map a `Device` or an `FoDeviceAdded` into a `DeviceM` write the boolean flags through property names that `DeviceM` no longer exposes. Reachability, readiness, battery power and the unchanged-XML-template flag must still carry over, because the device UI reads `isReachable`.

Today `pojoToDeviceM` on `Device` assigns `reachable`, `ready`, `batteryPowered` and `hasUnchangedXMLTemplate` on the new `DeviceM`. The `FoDeviceAdded` version sets the first three of these. On the Kotlin side, `DeviceM` now exposes these flags as `isReachable`, `isReady`, `isBatteryPowered` and `isHasUnchangedXMLTemplate`. `FactoryDeviceUI` already reads `deviceM.isReachable`. So the old names in these mappers no longer line up with the model.

I'll point each assignment at the `is`-prefixed name and keep the same source fields (`reachable`, `ready`, `batteryPowered`, `hasTemplate`). `isHasUnchangedXMLTemplate` reads awkwardly. I'll still use it rather than rename the model here, because other code probably depends on that accessor, and I still need to check that. The rest of each mapper stays untouched.

A test should map a `Device` with each flag set to true and then to false, and assert that the four `DeviceM` values match. It should do the same for `FoDeviceAdded` with its three flags.